The Activity tab's top bar offers back, search and refresh, but there is no way to filter the list being viewed. With both a series and a movie instance set up, the queue shows every instance's downloads mixed together. The history, recently downloaded, blocklist, missing and cutoff lists cannot be narrowed by instance either, and the queue's sort and the history's state cannot be chosen from the bar. I want the list's filters reachable from the top bar, next to refresh, so I can see one instance's items. The instance choices should be labelled with the names I gave the instances, not their numeric ids.

Right now the trailing slot of the search bar in ActivityTopBar holds a single refresh IconButton that calls viewModel.refreshSegment for the selected tab. The UI state already carries the fields a filter would need: instanceId, sortBy and sortOrder for the queue, historyInstanceId and historyStateFilter for history, and separate instance ids for downloaded, blocklist, missing and cutoff. An ActivityFilterMenu composable already exists that takes values and change callbacks for all of these. It simply is not placed in the bar, so users have no way to reach those fields.

I will put ActivityFilterMenu beside refresh. The slot stacks whatever it is given, so both need to sit inside a Row, otherwise the two icons would pile on top of each other. I pass it the instances list and uiState.selectedTab so it can show only the filters that apply to the current list. Each callback copies the matching field into the view model's _activityQueueUiState with MutableStateFlow's update. That needs the kotlinx.coroutines.flow.update import. I could add a dedicated setter on the view model for each field instead, but that would be nine nearly identical functions whose only job is to copy one field. Updating the state flow directly keeps each change atomic and the wiring in one place. onClose is null because the menu is not hosted in something that has to be dismissed.

In the menu itself, the instance chips currently show instance.id.toString(), which means nothing to a user. They should show instance.label. The "all" chip's call passes a trailing null argument that I am dropping as part of this tidy-up. I still need to check that the helper it calls still compiles without that argument. Edge cases: each segment keeps its own instance selection, so switching tabs should not carry a queue filter into history. The queue's instance choice also needs to compose with the existing search text.

A Robolectric test should launch MainActivity with a Sonarr instance labelled "Series" and a Radarr instance labelled "Movies". Each stub should have one queued item, for example Andor.S01E01 and Dune.2021. The test waits until both titles show, opens the filter from the bar, and picks the "Series" chip by its label. It then asserts that Andor remains and Dune disappears. That pins down three things: the menu is reachable in the bar, the chips are labelled by name, and the filter actually narrows the queue.